Every login attempt builds a brand-new HTTP client, and the same happens on registration. Parsing the login response also turns the "user" object into a string and parses it again. Requests should share one client, and the response handling should be simpler, without changing what login or registration does.

Inside the background run(), Login creates a fresh OkHttpClient each time before it builds the POST to Setting.api(getBaseContext(), "login"). Register does the same for "register". OkHttp clients carry their own connection and thread pools and are meant to be shared, so making one per tap wastes resources and loses connection reuse. I will drop the local declaration so that `client` resolves to a shared instance. I still need to check that a class-level client exists in both activities. If it does not, I have to declare one, or the code will not compile. The success branch wraps getJSONObject("user") in String.valueOf and a new JSONObject, which is a pointless round-trip. The object that getJSONObject returns can be used directly. The modify screen has similar clutter: unused name and content strings, and a throwaway Monote_db that find() overwrites right away.

None of this should change behaviour. A test should pin down that a successful login still reads the token and the user's id and name, that a non-"null" error still takes the other branch, and that repeated logins work on the shared client.